The shared Robolectric test setup hand-builds what the app's merged manifest should provide. It registers Firebase component registrars by hard-coded class name, initializes a FirebaseApp with dummy options, and injects the Play services version metadata. This duplicates the manifest, breaks silently when Firebase libraries change their registrars, and can hide real configuration problems behind fake values. I want the test setup to rely on the manifest and the app's own startup for Firebase and Play services. Only the steps Robolectric genuinely skips, such as starting Picasso's provider, should stay.

Today the base setup in DiscoverTestSupport rebuilds the MatchClient clients, grants location permission, sets an ANDROID_ID, and then calls two helpers before starting PicassoProvider. The first, startFirebase, returns early if FirebaseApp already has apps. Otherwise it fakes a ComponentDiscoveryService entry whose metadata lists four registrars (iid, installations, messaging, datatransport), adds it to the shadow package manager, and calls FirebaseApp.initializeApp with a made-up application id, API key and project. The second, declarePlayServicesVersion, writes "com.google.android.gms.version" into the application metadata from the Play services resource when the key is missing. The comments explain why both exist: aapt merged no AAR manifests, so the registrars, the init provider and the Play services meta-data entry were absent.

That premise is what I'm dropping. The test setup should see the real merged manifest, so both helpers only duplicate it. The hard-coded registrar list is the fragile part, because a Firebase upgrade that renames or adds a registrar would leave the tests quietly wrong. The guards in both helpers already assumed the real data might be there, through the getApps check and the containsKey check. I'm removing the helpers outright rather than keeping them as fallbacks, because a fallback would go on masking a broken manifest.

Picasso is different. Robolectric does not run content providers, so even with the provider declared, PicassoProvider never gets its context unless the test starts it. That call stays, and I'm rewording its comment so it no longer talks about a merged manifest that "would" declare it. With the helpers gone, the ApplicationInfo, ServiceInfo, Bundle, FirebaseApp, FirebaseOptions and ComponentDiscoveryService imports become unused and should go.

The edge case I still need to check is Firebase initialization itself. Providers don't start under Robolectric, so Firebase's own init provider won't run either. The hub's push-token request therefore depends on something else, probably the application class, initializing Firebase. I need to confirm that, and confirm that the Play services version metadata really reaches the test's package info. The existing tests that exercise the hub and anything that checks Play services availability are what should pin this down. They should pass with the fake setup gone, and they should fail clearly if the manifest stops supplying the registrars or the version metadata.